The packages holding several app classes have been reorganised. The Android resources and configuration modules, the Google IAP repository, the multi-content data module, the push notification manager, the entitlement and library-content repositories, and the featured-articles and latest-news repositories all live somewhere new. The version API module class is also now spelled `VersionAPIModule`. The app's Dagger component still points at the old locations and the old class name, so the app no longer builds. The component needs to resolve every module and repository from its current home so the build works again, with no change in behaviour.

Today `DaggerAppComponent` imports `AndroidResourcesModule` and `ConfigurationModule` from `appconfig`, `GoogleIapRepository` from `googleiap`, `MultiContentDataModule` from `multicontentdata`, and `PushNotificationManager` from `pushnotification`. It also pulls `EntitlementRepository`, `FeaturedArticlesRepository`, `LatestNewsRepository` and `LibraryContentRepository` from `servicerepository`. Its builder keeps a field typed `VersionApiModule`, accepts one through the `versionAPIModule` setter, and creates a default `VersionApiModule` when none was supplied. The component itself holds a final field of the same type.

The need comes from the move, not from any fault in the wiring. Those types now sit in `modules`, `iap`, `multicontent`, `push`, `repository` and `articles`, and the module class is `VersionAPIModule` inside the same `versionapi` package. Other classes are already importing from the new homes, for example `repository.LibraryContentRepository`, `push.PushNotificationManager` and `analytics.Analytics`. Until this file follows, its imports no longer resolve to the moved types.

I could leave forwarding types in the old packages so this file keeps compiling. That would keep two names for one thing and hide the reorganisation. Instead I'll retarget the imports and rename the type wherever `VersionApiModule` appears. That covers the builder field, the setter parameter, the default construction in `build()`, and the component's final field. The setter and field names stay `versionAPIModule`, so callers using the builder keep the same method name and only the type they pass changes. The component's construction logic stays as it is.

I need to be careful with `servicerepository`. Only some of its types moved. `ArchiveNetworkRepository`, `AuthenticationRepository`, `CommerceRepository`, `FulfillmentRepository` and `VersionService` keep their imports, and I shouldn't sweep the whole package. The `analytics.Analytics`, `resources.ResourcesRepository` and `zenith.ZenithModule` imports also stay put. Anything else in the project that still constructs `VersionApiModule` or imports the old packages needs a look too. That includes Kotlin interactors, test fixtures, and other components or subcomponents that take these modules.

The main check is that the project compiles and the component builds. A test should pin down that building without an explicit version module still supplies a default `VersionAPIModule`. It should also confirm that one passed through `versionAPIModule(...)` is the instance used, and that a null passed to that setter is still rejected. A smoke test that resolves a repository from each moved package would confirm the bindings still line up.